On the sign-in configuration screen, the "first out device" segment control shows the saved choice only when the output type is 2 or 4. For every other output type it keeps its default, not the stored value. The control should always show the saved setting, so that switching output types or saving does not show or keep a stale choice.

In the method that fills the UI from mConfigUserSign, most segment controls are set without any condition: mOutTypeChooseSegment and deviceTypeSegmentControl, for example. mFirstOutDeviceSwitch is set only inside the branch for index_out_type 2 or 4. Outside that branch the layout is hidden, but the control keeps its default index. If the user then switches to type 2 or 4, or if saveSignConfig reads the control, it probably reflects the default and not the stored index_first_out_device. I still need to check how saveSignConfig and the output-type change handler read the control.

The fix is to set the selected index together with the other controls, before the branching on output type. Visibility then stays the only thing that depends on the type. I am not adding a setSelectedIndex call to each branch, because that would repeat the call. A test should load a config with index_out_type outside 2 and 4 and a non-default index_first_out_device. It should then check that the control holds that index and that the value still shows after switching to type 2.